On the operation library list, paging and location refreshes can get out of step. When a load-more request fails, or is never sent because no location is available yet, the page counter still moves forward, so the next scroll skips a page. Also, re-triggering location after the first callback never fires a new request. Paging should stay consistent and re-locating should reload the list.

Today, loading more increments pageIndex and then posts a runnable 100 ms later. It calls opLibPresenter.getOpOfficeList only if positionEntity is non-null. When positionEntity is null, nothing is sent, but the increment stays, as the existing comment admits. getOpOfficeListFailed only stops the refresh spinner and shows the message, so a failed page also leaves pageIndex advanced. In both cases the next scroll asks for the page after the one that never loaded. Separately, isFirst gates the request in the location callback, and once it is false it stays false. The refresh branch that calls initLocation when there is no cached location therefore restarts locating, but the callback only updates positionEntity and never loads anything.

I want the counter to reflect the last page that actually arrived, so I step pageIndex back in the null-position branch and in the failure callback. In the failure callback I guard with pageIndex > 1, because a failed first page or refresh must not drop below 1. The presenter's request itself stays as it is. I reset isFirst to true right before initLocation so the next fix triggers one request, and I update the field and inline comments to match. A test should check that after a failed or skipped load-more, the next load-more requests the same page again. It should also check that a failure on page 1 leaves pageIndex at 1, and that refreshing without a location sends exactly one request once a fix arrives.